The class that keeps the phone's DLNA media server running is named BMain, which says nothing about what it does. Give it a name that describes its role as the local media server for renderers. Callers and tests should read clearly, and behaviour must stay the same.

BMain's own doc comment calls it the phone's media server for renderers. It keeps the ProxyServer running, starts the proxy through prepare() unless one already runs, and hands it to Pause. Its shutdown() releases the proxy. The name BMain hides all of that, so anyone reading Map, where the static `server` field is declared as this type and prepare() and shutdown() are called during start and stop, has to open the class to learn its job. The clearest fix is to rename the class to LocalMediaServer and keep the static prepare() and shutdown() API exactly as it is. I don't want to wrap it or add an alias, because that would leave two names for one thing.

Every reference has to move with it. That means the class file itself, the field type and construction in Map, both static calls in Map, and ControlRulesTest, which calls prepare() to get the ProxyServer and calls shutdown() at the end. Other callers probably exist and still need a search. The test's assertions stay as they are. It should still prove that the proxy relays a key to its source and adds the DLNA headers through the renamed entry points, and that shutdown() lets proxy.join finish.